The animated-template test in the stitching editor only checks that the animation's image file appears in the work folder. It never checks that the user's photo is actually drawn into that image, nor that the preview redraws it and plays the animation. So a regression where the Lottie layer shows a blank or stale image, or where the preview never advances frames, would pass unnoticed. The test should confirm that the cell's picture (the red photo) ends up in the animation's image, both on first apply and again in preview, and that the animation advances while previewing.

Today `anAnimatedTemplateLoadsItsLottieAndItsPreviewHidesTheEditingBars` waits only for `edit_photo.png` to exist under `lottieTmpDir`. It then clicks `overlay_frame2` and waits for `canvas.editMode == 6`. Existence says nothing about content. I want to decode that file and check that the centre pixel is `Color.RED`, since the test's photo is red. Robolectric's legacy graphics won't render real pixels into a bitmap that gets written out and decoded again. So the test needs `@GraphicsMode(NATIVE)`, and I'm also adding a `BitmapFactory` import. After the first check I delete the file. A later red check can then only pass if preview really draws the cell there again, rather than the old file surviving.

The harder part is the preview. The animation loops, so once it plays, the Choreographer keeps posting frames and the main looper probably never goes idle. That would make `waitFor`, or any idling, unreliable or hang. I'll pause `ShadowChoreographer` so frames advance only when the test moves the clock. My frame step idles the main looper by 17 ms, then sleeps 10 ms to give any background work, such as the file write, a chance to finish. I then repeat that step up to 100 times until `editMode` becomes 6 and assert it, rather than polling with `waitFor`.

After the existing visibility assertions, I check two more things. First, `red()` holds again, which proves preview re-rendered the image. Second, stepping 12 frames gives more than one distinct `lottie.frame`, which proves playback advances. The composition is 3 frames long, so any progress shows up as a frame change. Checking for at least two distinct values, rather than an exact sequence, leaves room for wrapping and timing. One edge case is `decodeFile` returning null while the file is missing or half-written. The red lambda treats null as false, so waiting just continues. No production code changes here; this is purely a test change.